On the marketplace company screen, tapping the second phone number fires a direct call without checking for the call permission. Where the permission is missing, the tap should ask for it and place the call once it is granted, the same way the first phone already does.

Right now tvPhone2Clicked builds an ACTION_CALL intent for "tel:+7" plus getPhone2() and starts it straight away. On API levels above 22 without CALL_PHONE, that call either fails or throws. The first phone already goes through a check and request, and its grant is handled in onRequestPermissionsResult, which then calls callPhoneNumber. I'll give the second phone the same guard. When the permission is missing, I request CALL_PHONE under its own request code, 102, so that its grant does not trigger a call to the first number. In onRequestPermissionsResult, a granted result under 102 runs tvPhone2Clicked again. I'll also put the body in a try/catch, matching the first phone's pattern. I'm not pulling both phones into one shared helper, to keep this change small.

A Robolectric test should open a seeded company and click tvPhone2. It should assert that no ACTION_CALL starts before the grant. It should then grant the permission, feed the result back using the last requested code, and check that the next started activity dials the expected tel: number.